UserApi's device-ID login reads the device identifier through an unclear helper, a0_2.b(), from the utilcode library. The call should use the library's readable device-ID API instead, so reviewers can tell at a glance which identifier is sent and keep it consistent with the rest of the app.

Right now loginByDeviceId posts to the loginByDeviceId endpoint with two fields. One is deviceId, which it pulls from a0_2.b() when the call runs. The other is ud, which the caller passes in. The name a0_2 says nothing, so it's hard to check that this value matches what other screens use. SettingActivity, for example, already calls DeviceUtils.getUniqueDeviceId() for the copied ID. I'm going to switch the import and the call to DeviceUtils.getUniqueDeviceId(). Otherwise the request stays as it is: same endpoint, same fields, same wrapResponseParser for UserData.

The comment inside the function names a0_2.b() too, so it needs the same update. I'm keeping the deviceId read inside the function and not adding a parameter. That keeps the signature and every caller untouched. I should look for any other places in the project that still import a0_2 and fix them too. For a test, I'd fake the device-ID source and check that the request carries its exact value as deviceId next to ud. I'd also check that an empty identifier is sent as-is and not replaced with something else.